Nothing checks that every bundled sample diagram still opens in the drawing screen and renders. A broken sample would be found only when a user taps it. Opening each sample, drawing it, and going back should work every time. The object count shown in the samples list should not change just because the sample was viewed.

DiagramsTest already walks through opening a diagram from the samples list and coming back with back or home. It only does this for one row, though. It never draws the view, so a sample that fails to load or throws during rendering would pass unnoticed. I want a single test that covers the first five rows of the samples list. For each row it reads the count from the "Objects: " description, clicks the row, follows into DrawingActivity and finds the DrawingView. It then calls draw on a Canvas backed by an ARGB_8888 bitmap the size of the view, so the real drawing path runs for every shape in the sample.

After drawing, the test presses back and follows to DiagramsActivity again. It asserts that the same row still reads the same object count. That pins down that merely opening a sample does not add or drop objects when the activity saves on exit. I'm hard-coding five rows, which probably matches the current sample set. That number needs a look if samples are added. It needs Bitmap and Canvas imports and no production changes.